On the detailed chart page (the XP fragment), the lower part of the chart cannot be brought fully into view. In particular, the year list in the second body section cannot be scrolled so that the whole list is on screen, which makes the later rows hard or impossible to reach. The basic chart page (JiChu fragment) is built the same way and should behave the same. The wanted outcome is that all of the chart sections scroll together as one column, so any section, including the year list, can be scrolled fully into view.

Today FragmentXpBindingImpl maps eight... no, seven slots: the root LinearLayout mboundView0 at index 0 holds the four includes (body info plus body1, body2 and body3) directly at indices 1 to 4. The NestedScrollView `ns` sits at 5 and the StateLayout `state` at 6. Because the includes hang straight off the outer LinearLayout, they are probably not laid out as a single scrollable child column. A NestedScrollView accepts only one direct child, so the stacked sections likely are not being scrolled as a unit, and the year list in body2 ends up clipped. FragmentJiChuBindingImpl has the same shape, with three includes under index 0 and `ns` at 4.

My fix is to wrap the included sections in their own vertical LinearLayout, giving the scroll view one child that holds everything. I could try to reach the year list by adding nested scrolling to the RecyclerView, or by resizing individual sections. Both fix a symptom and leave the page split into pieces, whereas one column moves every section together. The binding implementation mirrors the view tree, so it has to follow. A new mboundView1 at index 1 becomes the parent passed to setIncludes. The include indices move to 2 through 5, `ns` and `state` move to 6 and 7, and the slot count passed to IncludedLayouts and mapBindings goes from 7 to 8. The constructor has to read body0 to body3, ns and state from the shifted indices and clear the tag on mboundView1. I need to make the matching change in FragmentJiChuBindingImpl, whose count goes from 5 to 6. An off-by-one here would throw a ClassCastException at bind time, so I'll check the casts carefully.

The test should open a record, wait until body2.liuNianRv has models, and request its full rectangle on screen. After the UI is idle, it should check that getGlobalVisibleRect succeeds and that the visible height equals the list's full height. That proves the list is no longer clipped.